The compatibility class, along with related code, carries leftover noise. There is a constructor that only builds an `AtomicInteger` and then discards it. Boxed values are also unwrapped or wrapped by explicit `intValue()` and `valueOf()` calls. This clutter hides intent and should be tidied up without changing behaviour.

Right now the `PlatformCompat` constructor creates `new AtomicInteger(1)` and then drops it. It has no side effect that anything can observe, so it is dead code. Removing the explicit constructor leaves the implicit no-arg one. That keeps the class instantiable by subclasses exactly as it is today, and the `AtomicInteger` import goes with it. In the default-value check, `((Integer) value).intValue() == 0` becomes `(Integer) value == 0`. Comparing a boxed Integer to an int literal auto-unboxes, so the result is identical. It is guarded by `instanceof Integer`, so there is no null path to worry about. The Float and Double branches follow the same pattern, but I leave them as they are for now.

The sibling files get the same tidy-up. In `SampleDecision`, `AlertDialogFragment2` and `BannerRendererFactory`, explicit boxing and unboxing is replaced by autoboxing, and a redundant local alias is inlined. In `AlertDialogFragment2`, the null check on `cachedCount` is kept before the comparison. A test should confirm that zero-valued Integer settings are still treated as defaults and non-zero ones are not.